Several settings screens do not match what the SDK actually does. With Camera2 enabled, the screen shows the Camera2 motion threshold and "show movement state" options, but changing them has no effect. Adding edited colour matrices one after another does not keep each edit as its own entry, and the default matrix can end up changed. User info saved on the user info screen is not sent after a restart. The file scan test's marker reads the same upside down, so a flipped image goes unnoticed. Each of these should behave correctly and be covered by tests.

In `SettingsHelper`, `isShowMovementState` and `getMotionDetectionThreshold` always read the plain `show_movement_state` and `motion_detection_threshold` keys. The Camera2 preference screen, however, offers `c2_motion_detection_threshold` and `c2_show_movement_state`. A user who turns on Camera2 and sets those values sees no effect. The fix I want is to choose the key from `isCamera2Enabled()` in both getters. The threshold's fallback write, which runs when parsing fails, should go to the same chosen key so it does not repair the wrong value. I'll extend the existing Camera2 toggle test so that once Camera2 is on, it sets the c2 threshold to "4.5", checks the c2 movement box, and asserts that both getters return those values. The test goes there because that screen is already open and Camera2 is already on.

User info is stored in its own shared preferences, but nothing loads it again when the SDK starts, so after a restart `Brilanex.getInstance().userInfo` is empty until the screen is opened again. The simplest place to fix this is `BrilanexInitializer`. Saved tags are already restored there, and I can read the user info preferences the same way and call `Brilanex.setUserInfo` when they are not empty. In the user info test, after setting the name to "Ada" I'll clear the server's events, start the SDK again and perform a marker. The assertion is that the first event that is not an activity lifecycle event carries `"name":"Ada"`. The lifecycle events are excluded because they may fire before anything meaningful happens. The erase check stays after this step, so clearing still works as before.

The colour matrix add flow needs its own test. Clicking the add button twice, after typing "1.1" and then "1.3" into the first cell, should give two new entries. The newest entry should be at index 0 holding 1.3, and the earlier one at index 1 should still hold 1.1. A freshly built `ColorMatrixContainer.ColorMatrix` must also still carry its default values: red and green pass through, and the blue row is -0.1, -0.4, 1.5. My guess is that the editor currently writes into one shared instance, possibly the default one, so that each add aliases the last one. I need to check the activity's add handler before deciding whether to copy the matrix there or in the container.

The file scan marker is the subtle part. The old `FILE_CELLS` pattern alternates green and magenta, and rows 0 and 2 are identical. Its comment assumed camera frames arrive bottom-up while bitmaps are top-down. With that pattern, an image read upside down decodes to the same marker, so an orientation bug cannot fail the test. The frame helper in the scanner tests now treats frames as top-down as the analyzer receives them, so the file scan path should probably no longer flip rows. I'll change the cells to 2,5,5 / 5,2,5 / 5,5,2. Rows 0 and 2 then differ, and a vertical flip gives a different marker. The painted cell assertion becomes green, magenta, magenta, magenta, green, magenta, magenta, magenta, green. The note about Robolectric holding BGRA still applies, so I'll keep it in the comment.

For edge cases: the threshold fallback must not overwrite the plain key while Camera2 is on. The user info restore should skip an empty map, so that a fresh install does not send an empty field. The colour matrix test uses exact float equality, which holds because the values are parsed straight from text.

I still need to look at the other pieces that move alongside this: the settings reset test with the server down, the recent scans pager layout, the ad image cache, and the device tester zoom bar. Each of these probably has its own fix elsewhere, and I shouldn't assume how they are implemented.